The animation lifecycle calls in GuideUsageActivity go through CommonHelper helpers with opaque names like f, I0, M0 and a1. Nobody can tell what each one does to the animator set. The activity should call helpers whose names say they pause, resume or cancel.

Right now GuideUsageActivity hands mAnimatorSet to four differently named CommonHelper functions. cancelAnimAndRemoveListeners uses f after removing the autoDismissTask callback. onPause uses I0, onResume uses M0, and onStop uses a1, but only when isFinishingOrDestroyed() is true. The short names hide the intent, and two of them, f and a1, both appear to cancel the set. The sibling result and scan activities have the same pattern. They are being moved onto pauseAnimator, resumeAnimator, cancelAnimator and cancelAnimatorSet, so I'm doing the same here and keeping the call sites and conditions unchanged.

I'm mapping f and a1 to cancelAnimatorSet, I0 to pauseAnimator, and M0 to resumeAnimator. I still need to check that the new CommonHelper functions keep the old behaviour. That matters most for the onStop path, where a1 might have done more than f, such as removing listeners. A test should pin down three things: pausing and resuming across onPause/onResume, a plain stop leaving the set alone, and a finishing stop cancelling it.